The key-value store class is reached through too many names. Its own doc comment lists SpStore, SpHelper, PrefStore, PrefsHolder, MmkvStore, MmkvHolder, AppStore, SettingsHolder, SettingsProvider, AppSettings and StoreProvider. It has three static accessors, getInstance(), get() and getStore(). It exposes the same MMKV as both mmkv and kv. It carries wrapper methods that only forward to other methods: hasFlag, read, write and currentMaskType. Readers cannot tell whether these differ, and callers mix them freely. I want one way to reach the store and one way to read each value, with every caller and test using it and behaviour unchanged.

Today PrefsStore returns the same instance from getInstance(), get() and getStore(). It holds the default MMKV in prefs, mmkv and kv. Several of its methods only delegate. hasFlag(key) returns prefs.getBoolean(key, false). read(key, def) returns prefs.getBoolean(key, def). write(key, value) calls putBoolean. currentMaskType() returns getSelectedType(). In this factory, every branch of createMaskView reads the mode used to index getInfoCache() through currentMaskType(), and the method's doc comment names it too. The duplicates cause no bug on their own. The cost is confusion: a reader sees currentMaskType() here and getSelectedType() elsewhere and has to check whether they can diverge.

I keep getInstance(), mmkv, getBoolean/putBoolean and getSelectedType(), and drop the rest. The surviving names are the most descriptive. getSelectedType pairs with setSelectedType and the selectedType property that tests already assign. I could keep the aliases and deprecate them, but that leaves the same ambiguity in place for a while. The call sites are few and mechanical, so I would rather remove the aliases outright and let the compiler find every remaining use.

In this file the work is a rename. The comment on createMaskView changes to say cached entries are read under PrefsStore.getSelectedType(). Each branch's `val mode = ...` switches to getSelectedType(). The lookup into getInfoCache()[mode] and the title matching stay exactly as they are. Because currentMaskType() was a straight delegate, nothing about which type's list is read changes. MaskView.currentInfos() gets the same substitution.

Other callers need care where the alias carried a default. hasFlag defaulted to false. In AdCloseCallback it becomes getBoolean("is_show_function_dialoh"), and I need to confirm that the one-argument getBoolean also defaults to false, or the function dialog logic flips. The misspelled key has to stay exactly as stored, or the existing flag is lost. read/write callers map onto getBoolean/putBoolean with the same defaults. write also committed through putBoolean, so persistence stays the same. CheckedChangeListener's kv cast becomes a cast of mmkv. The Kotlin `PrefsStore.instance` uses in ChooseMaskStyleActivity and the tests move to getInstance(). Since the store of another kind built by PrefsStore(int) has a null mmkv, removing kv changes nothing for it. I still need a project-wide search for any remaining get(), getStore(), kv, hasFlag, read, write or currentMaskType, including callers in files I haven't opened yet.

The tests should pin down that values written through the surviving API survive a restart. The boolean flags, the take_photo_count written via mmkv.encode, selectedType and selectedId should all read back with the same values. getSelectedType() should agree with selectedType. The camera setting switches should still read back with their expected defaults, such as auto_save_image defaulting to true. The watermark editing test should still pick up the entries of the type set beforehand.